The message-side "OrBuilder" interfaces in com.prilelor.livevoice.net.message, RmGameResponseOrBuilder among them, are written against protobuf types with unclear short names such as j1_2, d1_2, i_2 and o_2.g_2, not the standard protobuf-java API. Code that expects ordinary protobuf messages, descriptors and byte strings cannot use these interfaces directly, and they are hard to read or maintain. I want each interface declared with the normal protobuf-java types, so it fits the standard runtime and reflection API. Every domain getter must keep its current name and meaning.

Right now RmGameResponseOrBuilder extends j1_2. Its reflective methods use o_2.g_2 for a field descriptor, o_2.l_2 for a oneof and o_2.b_2 for the descriptor. The string-bytes getters return i_2 and getUnknownFields returns o2_2. It also declares two default-instance methods: getDefaultInstanceForType returning d1_2, and getDefaultInstanceForType_2 returning g1_2, both marked @Override. From how they are used, I read j1_2 as the message-or-builder contract, d1_2 as a full message, g1_2 as the lite side, o_2 as the descriptors holder, i_2 as a byte string and o2_2 as the unknown-field set. The cause of the problem is simply that the interfaces are written against these unclear names instead of the standard types.

I will put in the real types: MessageOrBuilder, Message, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, ByteString and UnknownFieldSet. The second default-instance method goes away. In protobuf-java, MessageOrBuilder already narrows getDefaultInstanceForType to return Message over the lite version, so one declaration covers both. An extra abstract getDefaultInstanceForType_2 would be a method no standard message implements. Wrapper or adapter types that keep the old names are not an option: Java has no type aliases, and adapters would add copying at every call for no benefit. The import block will be the same across the sibling interfaces. That means MessageLite is probably imported but unused here, which is harmless.

The domain accessors stay as they are: getGameId, getMaintainMsg, getPlayerList, getPop, getRoomId, getSeqId, getState, getWheelConfig, getWheelConfigOrBuilder and the has-methods. Their comments stay too, including that getPop has no has-method and that the result getter returns a default, never null, so hasResult decides presence. Only the signatures that touch protobuf types change. The same change is needed in the sibling interfaces: RmClearRoomChatOrBuilder, RmGameBackgroundResponseOrBuilder, AgoraGameInfoOrBuilder, BcEggMessageOrBuilder and others. Some of those keep "// com.google.protobuf.j1_2" comments after @Override, which are now stale. The concrete message and builder classes that implement these interfaces still need a look, because they must now return the standard types and must stop providing the _2 method.

A test should first confirm that RmGameResponse and its builder compile against the interface and are accepted as a MessageOrBuilder. It should check that getDescriptorForType returns a Descriptor whose fields work with getField and hasField. It should check that getRoomIdBytes and getMaintainMsgBytes return a ByteString matching the UTF-8 of the string getters. Finally, on a default instance, hasResult should be false while the result getter is non-null.